The drawer handling in NewTodayFragment reuses existing week and tomorrow fragments by tag, but casts them to WeekFragment and TomorrowFragment when the fields only need a plain Fragment. These casts trigger redundant-cast warnings and add noise. The same lookup should work without them.

In the drawer-option switch, when a fragment already exists under the days or tomorrow tag, the code fetches it with manager.findFragmentByTag and casts the result to WeekFragment or TomorrowFragment before storing it in radarWeekFragment or radarTomorrow. The result is then only passed to replaceFragment with the tag. Since the declarations of those two fields are not being changed, they are probably already typed as Fragment. If so, the casts do nothing except raise warnings. They could also throw a ClassCastException if something else were ever registered under that tag.

I'll drop the two casts and assign the findFragmentByTag result directly. The null check, the creation of new WeekFragment and TomorrowFragment instances, and the replaceFragment calls stay as they are. I should confirm the field types are Fragment. I should also check that nothing else in the class calls WeekFragment- or TomorrowFragment-specific methods on these fields, because that would stop compiling. There is nothing new to test. Switching to the days and tomorrow options should still reuse an existing fragment under its tag and create one when none exists.